The calendar code's names say something different from what it does. The ViewModel's emoji-deletion call is named `loadCalendarData`, and its emoji argument is called `position`. The repository calls the same operation `updateEmoji`, and hands out calendar days through `getShubMuhurthList` and a field named `shubRepository`. Anyone reading `MainActivity` or the tests gets misled. The names should describe what each call actually does, with no change in behaviour.

Today `MainActivity.onEmojiDelete` calls `loadCalendarData` on the ViewModel with the current date, month, year and the first list entry's emoji. That call forwards to `CalendarRepository.updateEmoji`, which goes to the emoji DAO. The core test relies on this emptying March's emojis while April keeps its one entry, so the operation is a delete. Its names say "load" and "update" instead. The same drift applies to calendar days: the ViewModel already exposes `getCalendarDays`, but the repository method is `getShubMuhurthList` and the backing `CalendarDaysProvider` sits in a field called `shubRepository`.

I'm renaming at the repository and ViewModel layers only, and both layers will say delete. I'm leaving the DAO's `updateEmoji` name alone for now, since renaming it is probably worth a separate look at the database layer. The parameter becomes `emoji` throughout. The `clear()` doc comment names the final field, so it has to follow the rename. The callers to update are `MainActivity` and `CalendarCoreTest`; other call sites still need a search. The test should keep pinning that `deleteEmoji(context, 14, MARCH, 2025, 4)` empties March and leaves April's single entry in place.